The hierarchical input control value picker misbehaves in several ways. Reopening it or re-entering a level adds the same selected path again, so selections pile up as duplicates. The "All Values" entry is only recognized when the English text matches, so the check fails in other locales. Clearing the selection resets the values but leaves stale level titles, a working back button and the old header. The styled attributes used for the button backgrounds are never released. The picker should keep selections unique, work in any language and reset fully on clear.

Right now the method that restores selections adds each LOV's path to adapter.getSelectedValues() unconditionally and its row index, when not null, to getSelectedkeys(). Restoring the same level twice therefore stores the same path twice, which probably leads to duplicate values being submitted. I will guard the add with a contains check on the path and add the row index only in that branch, so values and keys stay in step. The current-selected-keys add stays outside the contains check, because that collection describes the level being shown.

The code that strips the leading "All Values" entry compares against a hard-coded English literal. The label probably comes from the R.string.all_values resource elsewhere, so in other locales it never matches. I will compare against that resource string through getActivity(). The existing null check on parents comes after parents.get() is already called, so it does nothing. I am leaving it as it is because this change is about other problems.

The clear-all handler hides backButton, clears the selected values and clears the parents, but it leaves adapter.getTitles() alone and does not reset the dialog title. I will clear the titles, call enableBackButton(false) and set the title back to the input_control string followed by a trailing space, which is probably the format used elsewhere. I also need to call recycle() on the TypedArray once the button backgrounds are set. A test should restore the same level twice and check that each path appears once, and check that after clear-all the titles are empty and the header is reset.